The hospital screen has fallen out of step with the reworked shared activity base class and game engine, which the other screens (home, friendly matches) already follow. It still calls the old view setup, string lookup, message and money-check helpers, and reads the team id and wellness costs the old way, so it no longer builds against the current API. Bring the screen onto the current base class and engine API without changing what it does: installing wellness, setting a per-player wellness cost, and the info and error messages must all behave as before.

Today HospitalActivity sets up its views with initCommonViews, gets the wellness cost map through getWellnessCosts, passes GameEngine.teamId to getTeamPlayerIds, checks funds with canAfford, and reports through getResourceString, showInfoMessage and showErrorMessage. The base class and engine have been reworked: other screens now call initViews, getResString and showError, and the engine keeps the player's team as myTeamId plus a text form, myTeamIdText, meant for SQL arguments. This screen was not moved over with them, so the old calls are what stop it from building.

I am keeping this to a rename and not adding shims for the old names to BaseActivity or GameEngine. Aliases would keep this file building, but they would leave two names for each operation, and the other activities have already moved to the new ones. For the team id, getTeamPlayerIds takes the id as a query argument, so myTeamIdText is the right member, not the int myTeamId. For the engine, the current names appear to be the wellnessCosts field and hasMoney. I still need to confirm both in GameEngine, and also that showInfo exists on BaseActivity next to showError.

Reading wellnessCosts as a field means the dialog clears and refills the engine's own map. That fits the comment about clearing first so that players who have left the team keep no old cost. I should still check that the old getter did not return a copy, because if it did, the edits now reach engine state where before they did not. The guards stay as they are. Input of zero or less leaves the costs untouched. Install runs only when hasMoney passes and wellness is not yet installed. A null msg still sends the flow to the error branch, and the expense, flag and news stay in one named transaction.

Other callers of the old names may remain in files I have not touched, so I will search for them. A test should cover three things. First, a wellness cost of zero or less changes nothing. Second, a positive cost replaces the map with one entry per player on the current team. Third, installing when unaffordable or already installed shows the error and writes nothing. When it does succeed, it records the expense, sets is_wellness_installed and posts the news.